The login phone pages read poorly and are easy to misuse. The "source" value in the phone verification failure events and error reports comes from a method on LoginPhoneActivity named after notch-screen setup, though what it supplies is where the login was entered from. The keyboard-height helpers and the loading-button calls on the submit button use names and arguments that do not match how the other login and pay screens use them. Bring the captcha page in line with those shared helpers, so the code says what it does and stays consistent with the phone input page and bind/register fragments.

PhoneCaptchaPage waits for the keyboard to show through a global layout listener. Then it stores the measured height with KeyboardUtil.saveKeyboardHeight(KwaiApp.getAppContext(), keyHight) and sizes spaceView from KeyboardUtil.getKeyboardHeight. During verification it calls goNext.startLoading(), and resetLoading() calls stopLoading(). When verification fails it logs RESULT_LOGIN_REGISTER_PHONE_VERIFY_FAIL and reports a CustomException, both tagged with LoginPhoneActivity.setupNotchScreen(). That name hides the real meaning, which is the entry type of the login flow. Anyone reading the analytics code would think a layout routine runs there.

I am moving the whole login flow together rather than adding aliases. LoginPhoneActivity's accessor becomes getEntryType(). KeyboardUtil.saveKeyboardHeight drops the context parameter, and the read side becomes getPanelHeight(context). The button's loading calls become showLoading() and hideLoading(). Keeping the old names as deprecated wrappers would leave two vocabularies for the same thing, so every caller changes instead. That means PhoneInputPageNew, PayInfoView's wx, Alipay and go buttons, and PhoneBindFragment2's use of getEntryType and hideKeyboard with a decor view. The fragments' subclass overrides must match the abstract names the pages call, submitPhone and verifyCaptcha. The fragments' own phone setter becomes setPhoneNumber so it no longer clashes. While renaming, I noticed PhoneRegisterFragment's setter wrote the phone into step 269 while its input page is built for 184, and I am fixing that too.

Behaviour here should not change. The event name, the "erro" and "source" keys, and the exception message prefix stay as they are. Only the source now comes from the correctly named method. I still need to check the rest of the project for callers of the old KeyboardUtil and loading-button names, since other screens may use them. A test should show that a failed verifyCaptcha clears the loading state and logs the entry type as "source". It should also show that a pre-set phone in PhoneRegisterFragment lands in step 184.